Every call to HttpClient2's post, and to its static execute helper, creates a new DefaultHttpClient and never shuts it down. Under steady traffic this leaks connections and sockets until the process runs out of them. Each request should release its client's connection resources once it finishes, including when it fails. Callers of execute must still be able to read the returned response body after the call returns.

Right now execute builds the params, prepares an HttpPost with an optional JSON StringEntity, and returns new DefaultHttpClient(params).execute(post). That client's connection manager is never shut down. post reads the entity with EntityUtils.toString, which helps return the connection to the pool, but the pool itself is abandoned, and execute hands back a live, streaming response. So every call leaks a connection manager. Fixing it means shutting the manager down in a finally block. For post that is simple: create the client, run the request, read the body, and shut down in finally, so the body is read before shutdown.

execute is harder, because its callers read the entity after it returns. If I shut down inside it, the stream underneath the entity dies. I will wrap the entity in a BufferedHttpEntity before shutdown so the body sits in memory. The cost is that large responses are fully buffered, which is probably acceptable for JSON. I will move the shared logic into a private overload that takes the client and sets the params on it with setParams. A test should confirm that the body from execute is still readable, that post still returns UTF-8 text, and that a null body still sends an empty POST. I should also check that callers of execute don't depend on streaming.